The data-binding classes for the list items, among them the question item, meeting item, task trace order item, distributor item and the recycler list binding, mark their fields and parameters with nullness annotations whose names are unclear: `@c.c0_2` and `@c.b0_2`. Neither lint nor the IDE recognizes these as nullability hints, and anyone reading the code has to guess what they mean. Every nullable and non-null marker in these bindings should use the standard AndroidX annotations, so that nullness is explicit and the tools check it. Behaviour must not change.

In QuestionItemBinding, `@c.c0_2` sits on the static `includes` and `viewsWithIds` fields, on the `bindingComponent` constructor parameter, on the `Object` taken by `setVariable`, and on the arguments of `setRecord` and `setChecked`. `@c.b0_2` sits on the final `rootLayout` field and on the `root` view parameter. Going by where each one appears, `c0_2` is used where null can occur. `includes` is initialised to null and a binding component may be absent. `b0_2` is used on the root and its layout, which always exist. So `c0_2` probably means Nullable and `b0_2` means NonNull. The sibling bindings follow the same pattern: MeetingItemBinding's `statusImage` and TaskTraceOrderItemBinding's two TextViews carry `b0_2`, and their static tables carry `c0_2`.

I am replacing them with the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` rather than adding imports. That matches how these classes already spell out types such as `androidx.databinding.ViewDataBinding.IncludedLayouts` and `android.util.SparseIntArray`, and it leaves the import blocks alone. I am not defining new `c.*` annotation types. That would keep the unclear names and would still mean nothing to lint.

Annotations are the only thing I am changing. The dirty-flag masks, the variable ids 19 and 8 in `setVariable`, and the binding array sizes stay as they are. The edit has to be applied the same way across all the item bindings, including the ones that use `sIncludes`/`mDirtyFlags` naming. Before the `c` annotations can go, I still need to check that nothing else in the project references them, and that `androidx.annotation` is on the compile classpath for this module. The main test is that the module compiles with no `c.*` references left. An existing binding test that sets a record and checks the bound views should then pass unchanged.